After switching store, the app checks the wrong store. In the home screen's store picker, the balance check that follows a switch runs straight away, against the account that is still saved, so it can warn about the old store's arrears or stay silent about the new one's. Switching from the Mine tab has a similar fault: the follow-up profile fetch still uses the old uid, so the saved role can end up belonging to the previous store. After a switch from either place, the arrears check and the saved store id, uid and role should all reflect the store just chosen.

Right now the confirm button in the home screen's store dialog calls SwitchStoreRequest, closes the dialog, shows the success toast, and then reads KEY_USER_UID from SPUtils and passes it to RequestCenter.getLoggedMsg to look at if_overdue. SwitchStoreRequest is asynchronous. It writes the new store's uid and profile keys only inside its response callback, so the uid read on the next line is almost certainly the previous store's. The overdue prompt, with its "退出登录" and "切换店铺" choices, is therefore decided for the store the user is leaving.

The cause is ordering, not the check itself. The simplest fix that matches how the code is already built is to let the caller say what happens once the switch has been answered. I will give SwitchStoreRequest a Runnable parameter and run it at the end of its onSuccess handler, after the existing branch that either saves the new store's values or toasts the server message. The confirm handler then moves the whole getLoggedMsg block into that Runnable, unchanged. It still reads the uid from SPUtils, but by then that value has been overwritten. I prefer this to lifting the uuid out of the switch response and handing it over directly. That would tie the check to the response's shape, and it would duplicate what SwitchStoreRequest already stores. A callback also keeps the switch request from having to know about arrears dialogs.

There are edge cases to think through. If the server answers with a non-success result, the Runnable still runs, because it sits after the if/else, and the check will then ask about whatever uid is still saved, which is the old one. That seems acceptable, since no switch took place. If the HTTP call fails outright, the Runnable does not run from the onSuccess path. I still need to look at the onFailure path and the early return when NetUtils reports no connection, to decide whether skipping the check there is right. Any other caller of SwitchStoreRequest also has to be updated for the new parameter, so I need to search for them.

The Mine tab has its own version of the problem. After a successful switch, MineFragment saves the login flags, calls mMarkingFragment.dianpuqdsfsfiehuan() and then getLoggedMsg(). That method appears to use the fragment's uid field, which still holds the old account. Its response probably writes the old store's role back over the new one. Setting uid from switchStoreResponseBean.getResult().getData().getUuid() just before getLoggedMsg() should make that fetch describe the new store.

For tests, the awkward part is that the requests go through RequestCenter on an OkHttp client. A helper is needed that waits until CommonOkHttpClient's client has no running calls and then idles the main looper, so that the chained getLoggedMsg call is answered and handled before the assertions run.

The home-screen test should switch to the second store, wait for uid u1002, let all calls finish, and then assert that no arrears dialog (the one with tvSexCancel) is showing, since the new store is paid up. The existing checks on the profile, on OkGo's global_uid and on the store name stay in place. A second test should open as a manager, confirm KEY_USER_TYPE_TWO starts as "9", switch from the Mine tab, and then assert KEY_STORE_ID "1002", KEY_USER_TYPE_TWO "4" and uid u1002 once everything has been answered. This pins down that the old uid no longer leaks back through the follow-up fetch.